The download service has two places that each reopen the Fetch instance when stopServiceIfIdle has closed it: resuming downloads and enqueueing a new request. Each copy has to replace the instance and re-add the download listener. If either copy drifts or a new caller forgets it, callbacks are lost. One shared way of getting a usable instance is wanted.

Right now the RESUME_DOWNLOAD branch of the start handling and the enqueue path both run the same block inside synchronized (this). If fetch.isClosed(), they assign Fetch.Impl.getDefaultInstance(), call addListener(downloadListener), and then use fetch. The comment on the enqueue path already warns that without re-adding the listener no callbacks arrive for the new request. That makes this duplicated sequence easy to get wrong. I'll pull it into a private synchronized method that does the check, replaces the instance if needed and returns it. Both callers then chain getDownloads or enqueue on the result.

I'm making the helper synchronized on the service itself. That is the same monitor the callers already hold, so re-entry is fine. Any future caller that forgets the outer block still gets the reopen done atomically. I'm keeping the outer synchronized blocks, so the call on the returned instance stays under the lock, as it is today. Behavior should not change. A test should check that after closing, both resume and enqueue get a fresh instance with exactly one listener attached, so no callbacks are duplicated or missed.